The feedback screen's login step is still wired to the old login helper's nested, generic listener type. Login (and registration) need to report through the shared HTTP request path, so that after the contact email logs in the session is stored, feedback is sent, and failures show as a false submit result.

Right now LoginSuccessListener implements LoginHttpUtils.OnLoginListener<LoginBean>, with a non-null onSuccess(data: LoginBean) and a nullable onFailed. The feedback flow now runs its calls through a single request helper. That helper delivers results to an OnHttpListener<T> whose callbacks both take a nullable bean, as the inline listener in FeedbackJob shows. So the login listener has to move to the top-level OnLoginListener, which is probably the login-flavoured form of that contract, and its onSuccess has to accept LoginBean?. RegisterListener needs the same change to RegisteredBean?, and the login call in AppViewModel must go through registerHelper.

Inside onSuccess I unwrap with data!! and do not add a null branch. The request helper only calls onSuccess when the body is non-null and of the expected class. Every other reply and every transport error goes to onFailed(null), which already posts false. If some other caller ever passes null to onSuccess it would throw, so I want to check who else implements or calls OnLoginListener. Tests should pin down three cases. A 200 code stores the session and continues to feedback. A non-200 code does not store the session. A failed or errored call sets submitResult to false.